Drill-through records in the datamart code can leak streams. When deserializing a record fails, the input stream is never closed. When serializing a record throws, the deflater stays open and its native resources are held. Both streams should be released on every path.

In the read path, the method opens `input`, deserializes, and returns `dtRecord`. An `IOException` is wrapped in `DqdException`. Nothing ever closes `input`, so it leaks on failure and probably on success too. On the write side, `DeflaterOutputStream` wraps a `ByteArrayOutputStream`, and `output.close()` runs only if `serializer.serialize` returns normally. An exception skips the close and leaves the `Deflater` holding native memory until finalization.

I'll add a finally block in the read path that closes `input` if it is not null, wrapping a close failure in `DqdException` like the other errors. For the write path I'll keep the existing close call but move it into a finally. I'm choosing this over try-with-resources because the close must still happen before `baos.toByteArray()`, and the comment about finishing the compressed stream stays with it. A test should show that a serializer that throws still closes the deflater, and that a round trip still inflates correctly.